The retry handlers in InsteadAccountListActivity no longer match the click callback of ViewClickListener. The empty-list and error viewports should still let the user tap to retry loading child accounts. Without a working retry, the screen stays stuck on the empty or error state.

In InsteadAccountListActivity there are two anonymous ViewClickListener instances. One is passed to showEmptyViewport when pagesBean.items is empty, and the other to showErrorViewport with errMsg. Both override onRetryClick(View), and that method switches to the progress viewport and calls reqChildAccounts() again. The listener's callback method is onViewClick, and onRetryClick no longer matches it, so these overrides will not compile. Even if they did, they would not be the method the viewport calls. My fix is to rename both overrides to onViewClick and leave the bodies as they are. I am not adding a bridge method to the interface, because that would duplicate its contract.

Any other ViewClickListener implementations in the project probably need the same rename, and I still have to check them. The adapter callers are being moved to named methods such as setOnItemClickListener and getItem in the same pass. A test should check that tapping the empty viewport and tapping the error viewport each show progress and send the child-account request again.